The wedding-plan update in MarryUpdateNewActivity still builds its request with the oddly named c_2 parameter class and its terse d(...) calls. Other screens are moving to xUtils' RequestParams. This one should do the same so request building is uniform and readable. It must send exactly the same fields to the same update endpoint.

Today postUpdate creates a c_2 object and calls d(name, value) six times. It sets packUuid from MarryDetailNewActivity.currentPack, userUuid from Navigator, the content, the cost, costDesc from MarryNoteFragment's static field, and costEdit fixed at "0". It then hands that object to ApiClient.request for "api/home/prepare/pack/update/". What c_2 and d mean is unclear from the names alone. The sibling callers (MarryWithActivity, MarryNoteAdapter, MarryCountDownAdapter, InfoSignActivity, MarryNoteFragment) are being moved to com.lidroid.xutils.http.RequestParams with addBodyParameter, so this file should follow the same pattern rather than keep a second parameter type.

I swap the import for RequestParams and turn each d call into addBodyParameter. Keys, values and order stay exactly as they are, including costEdit "0", which distinguishes this screen from MarryWithActivity's "1". The callback keeps using d_2 and com.e.a.e.d_2 unchanged. ApiClient.request probably needs an overload that takes RequestParams, and that still needs checking. A test should confirm that the request body still carries all six fields with the same values and costEdit "0".